Tab labels and titles look up their strings through raw numeric resource IDs such as 2131886126 instead of named string resources. Those numbers are fixed when the project is built. They break silently whenever resources are added or reordered, and nobody reading the code can tell which string is meant. Every string lookup should refer to its resource by name, so the labels stay correct across builds and the code can be read and maintained.

Right now `TabLabelContent` chooses a tab label by branching on `kind` and `index`. Most branches pass a hard-coded integer straight to `StringResources_androidKt.stringResource`. In the second kind, one branch assigns a raw number to `i2` and the other assigns a different number, and the lookup happens afterwards. These integers are generated IDs, so they stay valid only until the resource table shifts. At that point the wrong text appears or the lookup fails at runtime, and the compiler never complains. The cause is the literal IDs themselves, so the fix is to reference the generated `R.string` constants instead. That means importing `im.fdx.qrcode.R` and mapping each number to its name: barcode_tab, social, general, create and scan. The numbers are stable enough for me to pair them with names, but I need to take care that each pairing is right, because swapping two of them would still compile and would only show up on screen.

The `startReplaceGroup`/`endReplaceGroup` keys and the branch structure stay the same, and only the argument to each lookup changes. `TitleContent` reuses the same "create" ID, so it has to change in the same way. The same pattern runs through other composables as well, including notes, settings, search, templates and invalid-input placeholders, and those probably need the same treatment. A test should render each `kind`/`index` combination and assert that the visible label matches the named resource's text.